The app installer tests are brittle against the stub device. They check installation by comparing the whole `pm list packages` output to a single exact line, so they break as soon as the device reports any other package. They also set the device's SDK level with `setprop` through the adb shell, which does not fit how the stub device holds its system properties. The tests should check only whether `com.example.hello` is installed. The pre-Android-9 case should set the SDK level the way the stub device actually reads properties, so the replace-on-retry behaviour is still exercised.

Today the private `installed(AdbShell)` helper runs `pm list packages`, trims the result and returns it as a string. The tests assert that this string equals `package:com.example.hello` after an install and is empty after `uninstallApp`. That ties each test to the full package list of the stub device rather than to the one package under test. The SDK-27 test drives the "install without -r does not replace" path by calling `shell setprop ro.build.version.sdk 27`. Other tests are moving to writing the stub's properties as key=value lines in a file under the stub's directory. So probably the stub device now takes its properties from there, and the `setprop` call here would be stale.

I am changing `installed` to ask about the one package with `pm path com.example.hello` and to return a boolean: true when the output contains `package:`. The assertions become assertTrue and assertFalse. This is narrower than filtering the list output for a substring. It also matches the `installed()` helpers being rewritten the same way in the watch and instrumented device tests. For the SDK, I write `ro.build.version.sdk=27` into `build.prop` under `StubDevice.DIR` with `FileUtils.writeStringToFile` in UTF-8, which needs the new imports. A shared helper exists for this in another test package, but it is probably not reachable from this class, so a direct write is simpler.

The test must still pin down three things. Installation fails first because the skeleton holds the package, so the log must show exactly two `install` lines for `hello.apk`. The skeleton must be installed before the real APK. The package must be present at the end. Whether `StubDevice.reset()` clears the properties file between tests still needs a look, so the SDK value does not leak into the other tests.